When a home directory is configured for the git processes we launch, the in-process configuration reading still uses the real user home. Global settings such as user.name then differ from what the git executable actually sees. Configuration reads should follow the same home git uses.

Today the in-process config code, built on JGit's FS and ConfigScope2, resolves user and global configuration from ConfigScope2.DEFAULT. That default uses the JVM's idea of the user home. The home-directory setting, read through HomeDirPropertyDesc, probably only affects the environment of spawned git processes. So a global identity written by git can be missing when we read it ourselves, and the reverse.

I want a single place that answers "which configuration scope does this git executable read". I will put it next to the other process helpers as a static method that takes the executable path. If the home property is empty, it returns DEFAULT unchanged. Otherwise it builds a scope from FS.DETECTED.newInstance() with the user home set to that directory. I use a fresh instance rather than calling setUserHome on the shared detected FS. The test code shows that changing DEFAULT's file system changes it for everyone, and here it has to be restored by hand.

The executable argument is unused for now. I keep it because the system config location probably depends on which installation is used.

Callers that currently pass DEFAULT or options.getAccessMode() still need a look to decide where this scope should flow in. A test should check two things. With the property set, a value written by git config --global into that home is read back. With the property empty, the result is exactly DEFAULT.